Starting a new match while the intro is already running can leave more than one intro thread looping at the same time, and a fresh intro thread can sometimes quit at once. Each new match should have exactly one intro thread running until play begins.

Today resetGame starts the new thread before it sets gameState to 8, and run loops only while gameState is 8. That causes two problems. If gameState is something else when the thread starts, the new thread can test the condition first and exit straight away, so no intro runs. And if an older intro thread is still looping because gameState is already 8, nothing stops it, so two loops then share idleTicks and flashColor. Setting gameState to 8 before the thread starts fixes the first problem.

For the second problem, I make each loop also check that this.thread is still the current thread. Any older thread then drops out at its next check once resetGame replaces the field. I prefer this to dropping gameState briefly and setting it again, because that would only open another race. An old thread may still finish the iteration it is in. Whether the field should be volatile so that the change is seen promptly still needs a look. A test should boot a match and count the threads inside DartsCanvas.run that are new since before the match started. It should expect exactly one, with gameState at 8. It should then check that pressing '#' still moves the match on to state 1.